The Wi-Fi list adapter decides whether to show the lock icon by comparing the network's security type to the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the check can drift from the rest of the app. The check should use the app's shared Wi-Fi security-type names so its intent is obvious and consistent.

In getView, AdapterWifiConnection tints ivLock dark grey. It hides the icon unless getSecurityType() is 1 or 2, and a comment explains that this means only those two types are locked. The dialog that summarises a network switches on the same codes: 0 for open, 1 for WEP, 2 for WPA/WPA2 PSK. So the meaning exists but only as scattered literals. I want both places to refer to named constants for WEP and WPA/WPA2 on FragmentWifi. That class is probably where the codes originate, so this matches how the planning adapters now use FragmentPlanning filter constants.

The behaviour must not change. The constants have to equal 1 and 2, and INVISIBLE, not GONE, still applies to any other code, including unknown ones. This needs an import of FragmentWifi. A test should check that types 1 and 2 show the lock and that 0 and an unrecognised value hide it.